On the sell-attribute selection screen, the trade-mode picker can end up with blank entries, or crash, when some mode strings from the server are malformed. The fast-sale visibility check can also fail when no valid modes exist. In addition, the submit button lets users continue when a category exists but no trade type is available. The mode picker should list only valid modes, with no gaps. Missing modes must not crash the screen, and users should be stopped with the "please select trade attributes" tip when no type can be chosen.

When building the mode list, the code splits each raw entry and adds a GameAttr only when the split gives exactly two parts. It writes the name to modeNames[k], though, so any skipped entry leaves a null hole at that index. The names array and modeAttrs then drift out of alignment, and a selection index can point to the wrong attr or past the end. I'll write each name at modeAttrs.size() - 1 so names stay packed and match modeAttrs. Then I'll trim the array with Arrays.copyOf to modeAttrs.size() before handing it to modeInput.setValues. I prefer this to building a separate List and converting it, because it keeps the existing array-based flow. It needs the java.util.Arrays import. If every entry is malformed, the array becomes empty. The fast-sale check calls modeAttrs.get(modeInput.getSelection()), so it needs a guard. I'm adding modeAttrs.size() > 0 before that call.

In the click handler, the condition currently requires typeAttrs.size() > 0 before it checks the selections. An empty type list therefore skips the tip entirely, and the code probably proceeds with no type. I'll change the check so that, when categories exist, either an empty type list or an unselected category or type shows "请先选择交易属性". Tests should feed mode strings that include malformed entries and check that the picker values contain no nulls and line up with modeAttrs. They should also cover an all-malformed list with category "20" to confirm there is no crash, and submitting with categories but no types to confirm the tip appears.